In Overlay, the menu title and item labels are drawn with a bare anchor number, 17. Nobody reading the code can tell where the text is anchored. The drawing calls should state the anchor in readable terms, consistent with the other screens, and the rendered result must stay identical.

Overlay's menu painting fills a 176×220 panel. It draws the title at x 88, y 12 and each item at x 88, y 40 + i*14, all through BaseScreen.drawText with the literal anchor 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 means top edge, horizontally centred on 88. That matches the centre-x value. The number itself hides this, and the same cleanup is under way in other screens such as ArcadeScreen, RaceScreen and GameAssets, where 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT.

I'll write Graphics.TOP | Graphics.HCENTER in both calls. I'm not adding a local constant, because the other files use the Graphics flags inline. The OR of these constants evaluates to 17 at compile time, so the values passed to drawText are unchanged. Graphics probably already needs an import here for the parameter g, but I should check that the file imports it. No behaviour changes. A check is simply that the menu renders pixel-identical before and after.